The favourites and recent-calls tabs have no tests, and writing them means copying setup that sits privately in the all-contacts test: seeding the phone's contacts, opening the All Contacts tab with a permission answer, and calling a contact row through the provider picker. The all-contacts call test should share that setup with the new tests instead of each test carrying its own copy. That way the new tests check the same flow the existing one does.

Today the all-contacts test keeps this setup in two private helpers. One, addPhoneContacts, seeds bob, Alice (two numbers), Carol (sharing 555 0001) and Dan (no number). The other, openAllContacts, starts the app, selects tab 3, answers READ_CONTACTS and returns the fragment's view. Its call test clicks fa_call on a row, idles, looks up the DialogFragment tagged "DialogServiceProviderFragment", clicks row 0 of rv_service_provider and idles again. The keypad tests repeat that last picker step on their own. A favourites/recent-calls test needs exactly this seeding, opening and calling, so I move these helpers into AppTestSupport. addPhoneContacts becomes protected static, and openAllContacts becomes protected. I also add callRow, which taps a row's call icon and picks provider 0. It builds on a pickProvider helper that the keypad tests can use too. After that, the call test here is just callRow(list(tab), 2), and the DialogFragment import goes. I drop the assertNotNull import as well, since this file no longer needs it.

Sharing the helpers shifts some care onto the base class. selectTab and answerPermission now serve several test classes. I plan to make selectTab set the ViewPager's current item without smooth scrolling, because otherwise pages out of reach may not be dropped in a test where nothing draws. answerPermission also needs to idle after delivering the result.

A recent-calls test that calls from the recents list will probably expose an ordering problem. RecentCallsDbModel notifies its listener before inserting, so any reload misses the newest call. The notification should fire after the insert. Here, the existing assertion on the ACTION_CALL intent still has to pass: its data carries provider 0's number before the contact's number. That shows the shared callRow behaves the same as the inline steps it replaces.